On the skill detail user card, tapping follow or unfollow after logging in does nothing until the card is rebound. The user is checked only at bind time. The buttons should act on whoever is logged in when tapped, so a fresh login works right away.

Right now bindData reads the logged-in user once and caches it in userInfoBean. addFocus and cancelFocus then check only that cached field. If nobody was logged in at bind time and the user logs in afterwards, the field is still null. Both methods skip their request without a word until the next bind. The cause is the cached value going stale, not the request logic.

The fix I want is for addFocus and cancelFocus to each fetch UserDaoManager.getUserInfo() again when they run and store it in userInfoBean before the null check. That means reading a value at tap time instead of caching it, which is cheap. bindData still reads the user too. The other route would be to rebind on login, but that needs a login listener and is heavier. I also need to update the bindData doc comment so it no longer says the value is cached.

ServerRankViewHolder has the same issue. It sends userInfo.getUserId() as "member_id" in addFocus, so it should re-read the user there as well. I'm not sure that path null-checks the user, so it probably needs a look for the logged-out case. A test should bind with no user, log in, tap follow and unfollow, and check that each request is sent. With no user logged in, a tap should still send nothing.